The toolbar click handler for the background settings screen no longer matches the activity and view model it drives. It reads the search input through an app-local id and uses member names the activity does not expose. As a result, collapsing the toolbar into list mode breaks. It should filter on the current search text and show the list again, as before.

In mode 0, ToolbarClickListener collapses the app bar, calls viewModel.filter with the text from searchView's R.id.screen_search_input and false, shows recyclerView, hides container and turns off nested scrolling on scrollView. The activity and its view model now use the names mSearchView, mRecycleView and applyFilter. The search box is now an androidx.appcompat SearchView, so its text view is androidx.appcompat.R.id.search_src_text and not an app resource. BackgroundSettingCallback.onClose is being moved to the same names, and this listener is the reverse of that callback, so both should read the search text the same way.

I'll rename the calls and use the appcompat id. The app's R import is then unused and can go. If the text view is missing, the text stays null and is still passed on as before. The else-if branch for mode != 1 and the container and scrollView handling keep their current form. A test should check that mode 0 filters with the SearchView's current text and false, makes the list visible, and hides the container.